The account tests check the "asks for sign-in while nobody is signed in" behaviour in a separate test that opens the voucher list page, not the user-info page that the signed-in test uses. The not-signed-in state should be checked on the same account page, right before the user signs in. Then one scenario covers the whole flow: first the page asks for sign-in, then it shows the user and his orders. The class description should also read correctly.

Today `accountAsksForSignInWhenNobodySignedIn` routes `MyAccountActivity` with "open_voucher_list_page" and settles 800 ms. It then takes the latest dialog from `ShadowDialog` and asserts that the dialog is showing and that `BaseApplication.isLogin` is false. `accountShowsTheSignedInUserAndHisOrders` routes the same activity with "open_user_info_page". It registers an order with `UserRequests.pay("101")`, signs in with `UserRequests.signIn(10001)`, and polls until `isLogin` becomes true. The sign-in dialog that this second test depends on is never asserted on. So the two halves of the behaviour are spread across different entry points. I'd rather check the dialog that actually drives the sign-in: the comment says it queries sign-in status 20 s after being shown. Knowing it is up before `signIn` is what makes the later wait meaningful.

I plan to drop the standalone test and put its checks into the signed-in test, right after routing and before `UserRequests.signIn`. The checks are a non-null, showing latest dialog and `isLogin` false. I'll fold null and showing into one `assertTrue` with a message, so a missing dialog reports clearly rather than as a bare NPE. I won't call `settle` first; this probably relies on the dialog being shown by the time `route(...).get()` returns, and I still need to confirm that. `clearUser()` in the setup keeps the not-signed-in precondition in place. I'll also reword the javadoc to "while nobody is signed in".